The date utility has a single overloaded "format date" name that call sites use for different input types and output shapes, so readers cannot tell what each screen shows. Every call site, including this early-checkout notification, should use a date helper whose name states its output format.

This notification builds "check-in - check-out " from the remark's rzrq and tfrq strings by passing each through DateUtilFormat.formatDate, then appends the hourly and total parts. The same overloaded name also formats order cut-off times, per-night charge dates and millisecond timestamps elsewhere. Nothing at this call site says whether the result is month/day, a full date or a date-time. The fix is to give each format its own name and point every caller at the one it means. These check-in/check-out ranges, like the matching ones in ShukaActivity and RzjNewOrderNotifyActivity, want the month/day form. Other call sites get their own named variants. I am not keeping formatDate alive as an alias, because that would leave the ambiguity in place.

The surrounding text stays exactly as it is: the " - " separator, the trailing space and the hourly/total handling. The date utility itself has to gain the named helpers, and BeizhuDialog's accessors change alongside. I still need to search for any remaining formatDate callers before the old overloads go. A test should feed known rzrq/tfrq strings and assert the exact built range, including separator and trailing space. It should also probably cover a malformed or missing date value, to check that the month/day helper's behaviour there is sensible.